The message dialog with a close button always shows the first (negative) button whenever negative button text is supplied. Callers need to be able to supply that text but still keep the button hidden, so one dialog setup can cover both cases without changing the layout.

In onCreateView-style setup, MessageWithCloseDialogFragment reads its args bundle. If KEY_POSITIVE_BUTTON_TEXT is present, it shows secondButton and sets its text. If KEY_NEGATIVE_BUTTON_TEXT is present, it does the same for firstButton. There is no way to pass negative text and keep firstButton hidden. I plan to read a boolean, KEY_VISIBLE_NEGATIVE_BUTTON, with a default of true inside the negative-text branch and use it for firstButton.isVisible. Defaulting to true keeps every existing caller's behaviour. Without negative text, firstButton still keeps its layout default, so the flag only matters when text is present. I also need to update the comment, since buttons can now be hidden. The key constant and whatever builder or newInstance sets it probably need a look, to confirm it is declared and actually put into the bundle.

A test should check three cases. With negative text and the flag false, firstButton is hidden but its text is still set. With the flag absent, firstButton is visible. Without negative text, the flag has no effect.